The post list code reads StoredItem data through accessors whose names have nothing to do with what they carry. The logo image comes from getSummary, the creation time from getThumbnailUrl, the share count from getIconUrl, the like count from getCategory, the liked flag from getDate, and the post id from getName. Anyone working on the adapter needs comments just to know which field holds what, and it is easy to wire the wrong one. The post fields should be read and written under names that say what they hold. List behaviour must not change.

At the moment bindPostCard loads the logo from item.getSummary(). It shows the time row only when getThumbnailUrl() is non-null, and it gets the time by trimming that text and passing it to Long.parseLong and then AppUtils.formatDate. The share count comes from getIconUrl() concatenated with an empty string, so a missing value becomes the text "null" before formatCount sees it. The delete request sends post.getName() as the news id. updateWishlistState finds the first non-ad StoredItem whose trimmed getName() equals the given value, ignoring case. It sets getDate to "false" and decrements the integer parsed from getCategory(). Every one of these is a generic field being reused for something else, and the comments here and in other classes exist only to explain that mapping.

The fix is to give StoredItem real accessors: getImageUrl, getCreateTime, getShareCounter, getLikeCounter, getLikeStatus and getId, with setters where they are written. The code should then call those. I could leave the old names and add more comments, but that is how things got confusing in the first place. Thin alias methods over the old fields would be another option, but that keeps two names for every value. I would rather rename everything once and let the compiler find each caller. In this file I also rename the parameter in buildDeleteValues and updateWishlistState from name to id, and rewrite the comments so they describe the values, not the field mapping.

Behaviour must stay exactly the same, including its rough edges. The null check still hides the time row. Non-numeric time text still throws from parseLong. "" + id still sends the literal "null" for a missing id. The like counter is still parsed from trimmed text and decremented by one. Only the first match is changed, and CustomNativeAd entries are still skipped. The JSON parsing or database code that fills StoredItem has to store each value under its new field, or the renamed getters will return something different. I still need to check that code.

Other places use the same fields, and they have to move along with this one. PostListAdapter3 binds the image, time, share count, like count and liked state. LikeClickListener checks and sets the liked flag, sends the id and increments the counter. IframeActivity's sharePost builds a StoredItem from postId, image, url and share url, and its like handling marks the item liked and bumps the count. In HomeScreen, the notification list calls the news id column notificationImages and fills it from getCategory. It should read the news id from NotificationRecord under a matching name. Anything else that calls setSummary, setName, setDate and similar on StoredItem needs the same update.

A test should take a StoredItem with a known id, image URL, create time, share count, like count and like status. It should check that binding shows the formatted date and share count, and that a null create time hides the time row. It should also check that buildDeleteValues puts the id under newsIdKey, and that updateWishlistState turns a like counter of "5" into "4" and a status of "false" on only the first case-insensitive id match, skipping ads.